In the Yahoo Shopping option maker, setUp takes its container under the same name as the field holding the inflated option layout. That makes the clear-and-attach code read as if it acts on the layout itself. Behavior should stay the same, but the code should read unambiguously.

Right now setUp(Context, ViewGroup baseView) inflates resLayout into this.baseView and runs initView on it. It then calls baseView.removeAllViews() and baseView.addView(this.baseView). Inside the method, the parameter shadows the field, so those two calls already go to the passed-in container. The container is emptied and the freshly inflated layout is attached, which is what the comment about a second setUp call describes. The logic is correct. The trap is that a reader, or someone later adding or dropping a "this.", can easily take the bare baseView to mean the field. Removing all views from the inflated layout would wipe the option UI, and it would also attach that layout to itself.

I'm renaming the parameter to parent and using it for removeAllViews and addView. I'm not adding "this." qualifiers everywhere, because a distinct name removes the shadowing outright. All later uses of the layout, such as the category Spinner lookup, already go through this.baseView, so nothing else changes. Callers pass arguments by position, so they are unaffected. If there is a test, it should check that calling setUp twice leaves the container with exactly one child, and that the child is the inflated layout.